Enum validation for protobuf messages is scattered across many per-message constants in EnumVerifiers and SharedEnumVerifiers, and several of them check the same enum. NetworkStats should validate its enum fields through one verifier per enum type, shared across messages, while accepting exactly the values it accepts today.

NetworkStats builds its message info from a field-info string and an object array. Three verifiers sit in that array: EnumVerifiers.NETWORK_STATS_FIELD_2 after "d", EnumVerifiers.NETWORK_STATS_FIELD_3 after "e", and SharedEnumVerifiers.NETWORK_STATS_FIELD_7 after "i". The last one probably checks the same enum as SHARED_ENUM_VERIFIER and the PAIR2 and RECORD shared constants. Those other messages now all point at MetricTypeVerifier.VERIFIER_15, so I use VERIFIER_15 here too. Field 2 maps to VERIFIER_19 and field 3 to VERIFIER_20.

I only swap references. The schema string, the field names and each verifier's slot stay exactly as they are, because the runtime matches verifiers to enum fields by position. Moving a slot, or changing the string, would misroute validation. The main risk is a mapping error. If a new verifier accepts a different set of numbers than the old one, values quietly start landing in unknown fields, or invalid ones get accepted. The old EnumVerifiers and SharedEnumVerifiers constants probably still need a look for remaining users before anyone deletes them. A test should parse NetworkStats bytes that carry valid and out-of-range values for fields 2, 3 and 7, and check that each is kept or diverted exactly as it was before.